Home-screen actions such as sync-selected start their background work through the unclear helpers d1.c_2.C and a0.l2_2.c0. They should use a readable, consistently named launcher and the standard view-model scope, so maintainers can see where work starts and which lifetime it is tied to.

SyncSelectedAction checks that selectedItems is not null. It then starts ConfirmImportCoroutine with the same collection cast to List, through d1.c_2.C(a0.l2_2.c0(homeViewModel), null, 0, ..., 3). From the call shape, c0 probably yields the view model's coroutine scope and C is probably a launch helper taking a context, a start mode, the block and a default mask. Neither name says so, and the same opaque pair is repeated across many actions. I'll replace it with ViewModelKt.getViewModelScope(homeViewModel) and VpnAdapters.launch, and keep the arguments null, 0 and 3 unchanged so the call keeps its shape.

The same swap is needed in DeleteSelectedAction, AutoTestAction, StartTestAction, ResetAndLaunchAction, ProbeLatencyAction, the move actions, DeleteAndDismissAction and ReconnectSelected, plus imports in each. It still needs a check that VpnAdapters.launch forwards to the same coroutine launch with identical semantics. A test should confirm that tapping sync-selected still starts ConfirmImportCoroutine with exactly the selected list, returns without waiting, and that the job is cancelled when the view model is cleared.